The adapters across the app mark their nullability with an annotation imported from an unclear `c` package, named `m0_2`. Readers, lint and IDE nullness checks don't recognise it. The parameters should carry the standard AndroidX non-null annotation, so the contracts are clear and tooling can check them.

In this tabs adapter, `destroyItem` and `finishUpdate` annotate their `ViewGroup` and `Object` parameters with `@m0_2`, imported as `c.m0_2`. The name says nothing about intent, and tools probably don't treat it as a nullness marker. The behaviour must not change. `destroyItem` still deliberately does nothing, so fragments are kept. `finishUpdate` still calls super and catches exceptions. Only the import and the three annotations change.

The same `c.m0_2` import appears in other adapters and view binders, including `TabFragmentAdapter`, `LiveFragmentAdapter`, `ProChoiceAdapter` and `OptionalListColumnBarViewBinder`. Swapping it everywhere keeps things consistent, so I replace it with `androidx.annotation.NonNull` in each file rather than adding an alias. The unclear superclass names `s_2` and `l_2` stay as they are here. I still need to check that androidx.annotation is on the classpath. There is no runtime effect, so a clean compile plus a lint pass on nullness is the check.